The view-binding classes for the dialog layouts resolve their layout and view ids through `com.draradex.solarmanbusiness.R_2` rather than the module's regular `R` class. This covers the custom alert dialog and the progress dialog. These classes should use the same generated resource class as the rest of the module, so the ids match the layouts and views that actually get inflated. This matters now because a new progress fragment dialog inflates through one of these bindings. The alert dialog's buttons, title and message must keep binding as before.

Right now `CustomAlertDialogLayoutBinding` inflates `R_2.layout.custom_alert_dialog_layout`. Its bind step then looks up `btnNegative`, `btnPositive`, `line`, `lyContent`, `tvMessage` and `tvTitle` through `R_2.id`, setting `id` before each lookup so a break out of `missingId` reports the absent view. `ProgressDialogBinding` does the same for `progress_dialog` and `progressBar`. It is unclear why these classes point at `R_2` instead of `R`. Either way, the ids they pass to `inflate` and `findChildViewById` are probably not the ones the module's own resources use. The new `ProgressFragDialog` calls `ProgressDialogBinding.inflate`, so those ids need to resolve correctly.

The fix is narrow. I switch the import to `com.draradex.solarmanbusiness.R` and point every layout and id reference at `R`. I leave the structure alone. Inflation still passes `attachToParent` as false and adds the view by hand. The lookup order stays the same, so when several views are missing the same one is reported. The rule that `attachToParent` true needs a non-null parent also stays. I could instead keep `R_2` and make it agree with `R`, but a second resource class that has to be kept in step is the thing to remove. I want no other binding or class left on `R_2`. Whether `R_2` can be dropped entirely still needs a check across the project.

A test should inflate each binding and confirm it covers every view. For the alert dialog, `bind` should fill all six fields without throwing. Removing a view from the layout should produce an error naming that view's id from `R`. For the progress dialog, `ProgressFragDialog` should show a found `progressBar`.